The winners tool view model no longer compiles against the model and repository code it depends on. The query request's parameters are now named dateFrom, dateTo and sort. The games response exposes its name-keyed map as the property mapByName. The draw schedule state exposes drawScheduleEveryDay as a property. The view model still uses the old names, so the winners tool screen cannot build. The aim is to bring it back in line without changing how filtering, sorting or the date picker behave.

Today the view model builds a WinnersToolQueryRequest with the named arguments startDate, endDate and sortOption. It gets the games map by calling getMapByName() on the games response data. It opens the date range picker with drawScheduleState.getDrawScheduleEveryDay(). The classes behind those calls are being reshaped alongside the UI work. The lazy-column content is being split out, FilteredWinnersState is being reworked with fields named winners and totalWinners, and the fragment moves to getEmptyGame(). Along the way the request parameters and the two accessors have taken new names. So the fix here is only to follow them: pass dateFrom and dateTo from dateRange's first and second, pass sort = selectSort, and read mapByName and drawScheduleEveryDay as properties.

I keep the fallbacks exactly as they are. A non-success games response still gives an empty map, and a null dateRange still sends null dates. Named arguments make a rename like this show up at compile time, which is why I change the names rather than switch to positional arguments. That would hide a later swap of dateFrom and dateTo. Other callers of getMapByName or getDrawScheduleEveryDay elsewhere probably need the same update, which I still need to check. A test should confirm that a selected date range reaches the request as dateFrom and dateTo in that order, that the chosen sort is carried through, and that the games map is still built from a successful response.